The vehicle screen stores its spoken names in an array called my_colours, even though the entries are vehicle names such as "Ambulance", "Bicycle" and "Ship". The shapes, stationery, vegetables, body-parts and flowers screens have the same leftover name. Anyone reading or extending these screens gets misled about what the list holds. Each screen's name list should be named for its own content. The spoken words and the navigation behaviour must stay exactly as they are.

Today the vehicle screen keeps a private String array, my_colours, holding "zero" as a placeholder followed by the vehicle names. The previous and next handlers index into it with count. The previous handler wraps from the start to 24, and the next handler wraps from 24 back to 1, then passes the looked-up name to textToSpeech.speak. The name is probably copied from a colours screen and was never updated, and the same leftover appears on the other category screens. It is purely a naming problem, so behaviour is not in question. I will rename the field to my_vehicles and update every use in both handlers. Each sibling screen gets its own descriptive name: my_shapes, my_stationery, my_vegetables, my_bodyparts and my_flowers. Where a class comment mentions the array by name, I update that reference as well.

I am deliberately not pulling these lists into a shared base class or resources file, even though the screens are nearly identical. That would be a larger change, and the repeated wrap limits of 24, 15, 30, 36 and so on are a separate concern that the existing comments already flag. The array contents, the bounds and the QUEUE_FLUSH speech calls all stay the same. Since the field is private, nothing outside each class should reference it, though a quick project-wide search for my_colours is still worth doing. A test only needs to confirm that next and previous still speak the same name at each position, including at both wrap points.